The next and previous track actions call playAdjacent with a boolean literal that is wrapped in NicoidUtils.identity. This wrapper only adds noise and makes the direction argument harder to read. The calls should pass the direction directly, with playback behaviour unchanged.

In NicoidVideoFragment, three call sites pass NicoidUtils.identity(true) or NicoidUtils.identity(false) to playAdjacent. Two are in the key-handling switch, at case 4 and in the case that falls back from seekTo(0). The third is the onCompletion listener, which only checks for a post-roll ad when playAdjacent returns false. The next and previous button handlers in NicoidVideoInfoActivity use the same pattern. From its name and use, identity probably just returns its boolean argument unchanged. I still need to read its body and confirm it has no side effects before I drop it.

If that holds, passing the literal directly keeps the meaning and lets a reader see the direction at a glance. I'll update all the call sites together so none keep the old pattern. Afterwards I'll search for any remaining callers of identity and decide whether the helper can go. A test should pin down three things: "next" advances, "previous" goes back, and on completion the post-roll or handlePlaybackEnd path still runs only when playAdjacent(true) returns false.